Several files in the lambdas and feed-model code import standard types under misleading or meaningless aliases. Function1 is called BooleanCallback although it carries Any?, and other aliases are duplicated or unclear. Readers misjudge the types. Each type should appear under its real name.

ForwardingCallback implements kotlin.jvm.functions.Function1<Any?, Any?>, but the file imports that type as BooleanCallback. Its own comment says every kind passes the value through unchanged and only kinds outside 0 to 15 expect a Boolean. So the alias implies a contract the type doesn't have. The same habit shows up elsewhere: Function0 as ZeroArgFunction in ClickHandler, and in MultiObserver SendChannel imported twice as l_2 and m_2, MutableStateFlow as P_2, and PageViewActivity as ArticleFragmentHost.

I considered giving the aliases better names, but the plain type names already say everything, so I'm dropping the aliases. Each use site then names the real type, and the duplicate SendChannel import becomes a single one. Behaviour stays the same, because an alias changes no type or cast. Each affected file still needs a check that no alias is used anywhere I haven't renamed it. A successful compile, plus the existing behaviour tests for these callbacks, is enough verification.